The hand-written view binding classes find their child views through our own ViewFinder helper in the viewutil package, even though the AndroidX view binding library offers the same lookup. This leaves us maintaining a duplicate utility, and two spellings of the lookup are in use. The binding classes should use the standard AndroidX lookup throughout, so the project-specific helper is no longer needed.

VoucherPointsBinding's bind method looks up each child view with ViewFinder.findChildViewById. It checks for null and breaks out of the missingId block when a view is absent. Most of the other bindings do the same, though some, such as ItemRowBinding2 and ChartCardBinding2, call ViewFinder.findChildView instead. The cause is simply that these classes grew their own lookup helper. androidx.viewbinding.ViewBindings.findChildViewById already does the job and is generic in its return type, so the typed assignments still compile without casts. Keeping a wrapper around it or aliasing it would only preserve the duplication. The cleaner route is to switch the import and the call sites directly and leave the null checks and the missingId control flow untouched.

In this file that means five lookups, plus the import. Across the project, every binding that imports viewutil.ViewFinder needs the same swap, including the findChildView spellings. I still need to check that the viewbinding artifact is a declared dependency of the module holding these classes. I also want to see whether ViewFinder has callers outside the bindings before I delete it. A binding test should confirm two things: a complete layout binds with every field set, and a missing ID still takes the missingId path, reporting the resource name of the first absent view.